DialogHelper is moving out of the app.dialog package into app.resource, and its createDialog now expects one more trailing boolean argument. The battery-binding scan screen, like the other callers, has to be brought in line so it compiles against the relocated helper and keeps its confirmation prompts working.

This activity imports DialogHelper from app.dialog. It builds two occupied-slot confirmation prompts, one for the battery and one for the relay box. Confirming either one calls presenter.onBindResult with uploadType 1, and both calls end by passing null, null as the last arguments. With the helper now living in app.resource, and its createDialog signature growing a trailing boolean, this file no longer compiles. The fix is to switch the import and append false to both createDialog calls. OperationBindTransitActivity and CreateShiftWarehouseActivity get the same treatment.

I pass false explicitly, in line with the other call sites, instead of relying on a default. I still need to check what the flag controls in the helper itself, probably cancelability or some display option. The confirm lambdas stay exactly as they are. A test should pin down that confirming each prompt still resends with uploadType 1 and that the dialog's behaviour with the flag set to false matches what it did before.